The log viewer's file list still builds its rows on the old item-adapter base and view holder from app.adapter. Other adapters are moving to the shared adapter package's provider and holder types. This one needs to follow, so there is a single adapter API to maintain and the old one can be dropped.

LogFileAdapter inside FragmentLookLog extends BaseItemAdapter<String> and overrides onBindItem with the old ViewHolder and createItemView. It creates a plain TextView with 10 raw pixels of vertical padding and, on bind, sets the item string as the text of holder.itemView. The qualedex adapters are moving to ViewItemProvider with bind, getLayoutId and CommonViewHolder. So this class should switch to ViewItemProvider<String>, with bind taking a CommonViewHolder and createView in place of createItemView. It keeps the generic String type rather than Any, so the bind signature stays typed.

The bind body should not need to change, because it casts holder.itemView to TextView. CommonViewHolder is probably a RecyclerView holder, but I still need to confirm that it exposes itemView and not only rootView. The padding and view construction stay as they are. I also need to check that MultiTypeAdapter's registration still accepts this provider. A test should show that each log file name still appears as a TextView row.